The static `m` helpers in this API-model outline class take parameters named `i` and `i2`, which hide their meaning. Readers can't tell which int is the style attribute or style resource, or which is the notification id or the foreground service type, without looking up the platform API. Give these parameters descriptive names. Behavior, signatures and call sites must stay the same.

Each `m` overload in this class just forwards to one platform method. There are two `saveAttributeDataForStyleable` wrappers, one for `RecyclerView` and one for `ViewPager2`, and one `startForeground` wrapper for `SystemForegroundService`. Their trailing int parameters are called `i` and `i2`. For the styleable wrappers those ints are the default style attribute and the default style resource. For the foreground-service wrapper the first int is the notification id and the trailing one is the service type, and the doc comment above it already names the service type. I'll rename them to `defStyleAttr`/`defStyleRes` and `id`/`foregroundServiceType` to match the platform parameter names, so the arguments read correctly when passed straight through.

This is a rename only. Java parameter names aren't part of the method signature, so overload resolution and callers are unaffected. Argument order stays exactly as it is, and that order is the one real risk: swapping two ints would still compile. I'll check that each renamed parameter goes to the same position it did before. I'll leave the other names (`iArr`, `attributeSet`, `typedArray`) and the method name `m` alone. They're readable enough, and changing `m` would touch every caller. No new test is needed beyond the existing build. If anything, a test could confirm that the foreground wrapper still passes the id and type in the order the platform expects.